Several files import Material's BottomSheetDialog under the one-letter alias m, so signatures like requestAccountDeletion(dialog: m?, …) and RfqSheetClickListener's constructor hide what type they take. Readers should see the real type name, with no change in behaviour.

Today SettingsActivity imports com.google.android.material.bottomsheet.BottomSheetDialog as m. The only use in the parts I am touching is the nullable parameter of requestAccountDeletion, which is typed m?. The RFQ click listener does the same in its constructor parameter and its sheet property. Nothing in the code seems to need the alias. I see no name clash that would force it, so it only makes these files harder to read. The fix is to drop the alias and write BottomSheetDialog in full. I choose that over a longer, descriptive alias because a second name for a standard library type is still indirection.

This is a rename at the type level only. Nullability stays as it is (BottomSheetDialog? in SettingsActivity, non-null in the listener), and callers pass the same objects. Any other file that uses the alias m still needs a look, so that none is left pointing at a missing name. A successful compile is the real check, and no behavioural test is needed.